The DSM API types (DSM, DSMElement, DSMElementType, DSMException, DSMType and the attribute-filter type) now live in a dedicated com.syrenix.api.dsm package, and the attribute-filter type is now DSMAttribute instead of DSMElementAttributes. The composite map key in com.syrenix.api.util is now CompoundHashKey. This XML document-set model still refers to the old locations and names, so it no longer compiles. It needs to build against the reorganised API with no change in behaviour.

This class implements DSM and FlexQueryContext. It imports its DSM types from com.syrenix.api.metadata. It holds a reusable composite key field, which the comments say must be copied before any map put. When the set holds exactly one document, it reads the "xmlURI" attribute through getAttributeObject, passing a null filter cast to DSMElementAttributes. The null is cast so the overload resolves. The API has since moved these types to com.syrenix.api.dsm, renamed the filter type to DSMAttribute, and renamed CompositeKey to CompoundHashKey, so every one of those references is now broken.

The fix is mechanical. I repoint the imports for DSM, DSMElement, DSMElementType, DSMException and DSMType to the new package, and import DSMAttribute in place of DSMElementAttributes. The key field's declared type and initializer become CompoundHashKey. The null cast in the single-document URI lookup becomes DSMAttribute. XmlElement's getAttributeObject now takes a DSMAttribute, so that call still resolves to the same method, and XmlElement ignores the filter anyway. DSMElementHandle stays in com.syrenix.api.metadata and keeps its import. I won't touch the comment about copying the key before put. It still applies, but only if CompoundHashKey keeps the same mutable set() semantics, which I still need to check.

Behaviour should not change. The size check is still == 1, and every other count still returns Messages.EMPTY. A test should pin down three things: the class compiles, a set with exactly one document returns that document's xmlURI, and an empty set or one with several documents returns Messages.EMPTY.